When the map screen opens on a folder whose image list loads empty, the screen never finishes appearing. Its enter transition is postponed until the opening photo's page has loaded, and with no photos there is no page to load, so nothing ever releases it. Separately, the image-list observer no longer matches the map fragment, the generated binding or the Kotlin runtime classes it uses, and it reaches into adapter internals. An empty folder should still show the map with the delete and share buttons disabled. A non-empty one should behave as it does today.

The observer's maps branch checks whether the new list has any images. It pushes that onto the binding and turns bottom-sheet dragging on or off. With images, it works out which index the selected image should land on, hands the list to the pager adapter and submits it to the thumbnail adapter with a follow-up runnable. With no images, it removes the marker, disables both buttons and turns off the last-folder option. The empty branch never starts the postponed enter transition. The fragment only starts it when the default photo's page loads, and an empty list has no pages, so the transition stays postponed.

The fix for that is one call at the end of the empty branch: `mapsFragment.startPostponedEnterTransition()`. I put it after the marker removal and button disabling, so the screen appears already in its final state. I don't start it in the non-empty branch, because there the loaded page still starts it. Starting it twice should be harmless, but I would rather keep a single owner per path.

The rest is aligning with the fragment and binding as they are now. The binding exposes `setMapVisible` and `deleteButton`/`shareButton` rather than the old names. The sheet behaviour's flag is `mayDrag`. The fragment's fields are `currentMarker`, `pagerPosition` and `thumbnailPosition`. The ref holders come from `kotlin.jvm.internal.Ref`, and the binding package is under `app`. The follow-up runnable passed to `submitList` has to be referenced by the class name it now carries. That class and the fragment live elsewhere, so I still need to confirm their constructors and fields match what this observer passes and writes.

I also want to stop touching library internals. Instead of locking the pager adapter and poking `mViewPagerObserver` and `mObservable`, I call `notifyDataSetChanged()`. As far as I know, PagerAdapter's own method does that same synchronized pager notification plus the observable notification, so behaviour should not change. For the thumbnail adapter, `getCurrentList()` and `submitList(list, runnable)` are the ListAdapter front doors to the differ's read-only list and submit. I read the selected image through `getValue()` rather than the unclear accessor.

Edge cases are mostly in the index resolution, which I leave alone. If the selected image is missing from the new list, the code falls back to where it sat in the adapter's current list. The result can end up as -1 when it was in neither list. The fragment's pager and thumbnail positions are written only when the resolved index equals the new list's last index. That condition is untouched here and deserves its own look later. A null selected image skips resolution entirely, and the ref stays at zero.

A Robolectric test should open the map screen on a folder whose load yields no images. It should assert that the enter transition is no longer postponed and the fragment's view is shown, both buttons are disabled and the sheet cannot be dragged. A second case with photos should check that the pager and thumbnail strip get the new list, dragging is allowed and the selected image's page is current. That confirms the switch to the public adapter calls kept the notification behaviour.